The title screen's event-reward callback still uses the old names for the shared application handle, for reading entries off the ranking task, and for the title screen's cheer-result display. Those names are being retired across the ranking callbacks, so this callback falls out of step and will stop compiling. It should use the current names and keep its behaviour exactly as it is: the same notice, the same failure flag, and the same handling of the first entry.

EventRewardCallback.onResult reads the entry list from titleActivity.charTask. An empty list on success, or any failure, leads to the same notice: if the GachaPetApplication behind the shared ItemList handle reports isLoaded, it hides title_event_progressBar and updates the event text. On failure it first commits dark_knight_title_cheer_check as false in the "prefkey" preferences. A non-empty list passes only its first ScoreEntry to a static TitleActivity method. The cause of the problem is naming. The shared handle is now ItemList.application. The ranking task's accessor is getResults. The title screen's handler is showCheerResult, which now takes a ScoreEntry and reads getData2 in place of an IntroductionResult. The other callbacks (BattleResultCallback, DayRankFetchCallback, StrategySettingLoadCallback and the rest) are moving to getResults in the same way.

I could keep thin wrappers under the old names, but then two names would exist for the same thing. Renaming at each call site keeps a single vocabulary. The class comment that names ItemList.context needs the same fix. Nothing about the flow changes. A test should pin down four things: an empty successful result gives the notice only while the app is loaded, only the first entry reaches showCheerResult when there are several, the failure path still commits the flag as false before the notice, and neither the progress bar nor the event text is touched when the app is not loaded.